The shared back/navigation click listener in app.image is called ClickHandler. The name is too generic: it gives no hint that it is a View.OnClickListener that dispatches on an activity target and a kind index. It is also easy to mix up with other handlers such as ScreenClickHandler. It should be renamed to something descriptive, with every activity that uses it updated so the project still builds.

Today the class in app.image takes a target of type Any and an Int kind, and its onClick switches on kind to decide what to do for that screen. Every activity imports it and wires it to its back button or, in OnBoardingActivity, to the get-started button, passing a fixed index. CultureSeeMoreActivity uses 1, VisaTypeActivity 9, VisaInfoActivity 8, TravelingBudgetActivity 7 and FenriLinSeeMoreActivity 6. The trouble is only the name. ClickHandler sits beside ScreenClickHandler and the various callback types, and says nothing about its role.

I'll rename the class to ActivityClickListener. I'm leaving its constructor and the when-dispatch alone, so this is a pure rename and no behavior changes. The catch is that every import and call site has to move in the same change, or the build breaks. I'll also search the project for any remaining references to ClickHandler that aren't among the known callers. Since the indexes stay as they are, the existing behavior checks still apply. A test only needs to confirm that each screen's button still triggers its original action.